The ad-state classes are hard to read. AdCooldownState's constructor takes opaque parameters (d0, d, i) and keeps a second, redundant reference to the manager, and sibling classes use "2"-suffixed parameter names. Readable names matching the documented meaning are wanted, so the cooldown logic is easier to maintain.

AdCooldownState currently takes (lockerAdManager, d0, d, i). It passes d0 and d to the AdDisplayState constructor, which already names them initialValue and resetValue2. It stores i as refreshSeconds. It also copies lockerAdManager into its own field, manager2, while the superclass stores the same object as manager. Nothing in the lines I have reads manager2, but I still need to search the project for other uses before deleting it. Any code that needs the manager can probably use the inherited manager field instead.

I'll rename the parameters to initialValue, resetValue and refreshSeconds, matching the superclass's documented terms. I'll assign with this.refreshSeconds, since the parameter now shadows the field. The same shadowing fix applies to AdDisplayState, AdFreeState and LockerAdManager. Behaviour should not change: nextRefreshTime still starts at 0, and the super call keeps the same argument order. A test should pin down that a cooldown state built with given values gates interstitials exactly as before.